The ButterKnife-style view binding classes keep their clicked views in fields with opaque numeric names. Examples are view7f080039 and view7f08003b in the search screen's binding and view2131230953 in the visit list fragment's binding. From those names no one can tell which view is the cancel button and which is the clear icon. Reading or changing the unbind logic is error-prone. The fields should have names that say which view each one holds, with binding and unbinding behavior unchanged.

In SearchActivity_ViewBinding, two private View fields hold the views found by R.id.act_home_search_tv_cancel and R.id.act_house_search_iv_clear. Each gets a DebouncingOnClickListener in the constructor. In unbind, each field's listener is set to null and then the field itself is cleared, so the views stop referencing the activity. The logic is correct, but the field names are just hex numbers, which makes it easy to null out the wrong view or mix up the two. I'll rename them to viewCancel and viewClear after the ids they hold. The other option is leaving the names as they are and adding comments, but then the names and the comments can drift apart. Since the fields are private, the rename stays inside this class.

Every place that assigns or reads these fields has to change together: the two assignments in the constructor, and the two setOnClickListener(null) calls and two null assignments in unbind. If one is missed, the code won't compile, so the compiler catches that mistake. VisitListFragment_ViewBinding has the same issue with view2131230953, which holds the title container view, so I'll rename it to viewTitleContainer in the same pass. A test should check that clicking cancel and clear still reaches onClick, and that after unbind both views have no click listener.